The add-signature presenter in the submit flow imports its Rx and scheduler types under cryptic, meaningless names such as `B8.e_2` and `a8.a_2`. It also pulls the error translator and error entity from packages that have since moved. The presenter should refer to the real RxJava `Consumer`, the app's scheduler provider and the current error packages, so that the code reads clearly and stays consistent with the rest of the adapter layer.

Right now the presenter subscribes to `signatureDetailsUseCase.encrypt(...)`. It schedules that work through `a_2.b()`, passes an anonymous `e_2<Throwable>` as the error callback, and uses `SignatureSavedConsumer` as an `e_2<String>`. `ErrorTranslator` and `ErrorEntity` come from `error` and `failure`. Those names say nothing about what they are. The repositories in this module are moving to `io.reactivex.rxjava3.functions.Consumer`/`Function`, `AppSchedulers`, and `result.ErrorEntity`-style packages, so this file should follow to stay consistent with them. I am keeping the operator calls (`.n`, `.f`, `.e`, `.s`) exactly as they are. Renaming those is a separate concern, and keeping them limits the change to type and import names.

The logic does not change. The subscription still goes through `addDisposable`. The save flag is still set and the view still renders on subscribe. `clearSignatureState()` still runs from `.e`, and errors are still wrapped and translated. I switch the imports to `Consumer`, `AppSchedulers`, `errors.ErrorTranslator` and `result.ErrorEntity`. I still need to check that `AppSchedulers.b()` is the same scheduler `a_2.b()` was, and that both error classes really live in their new packages. A test should pin down that a successful encrypt reaches `onSignatureSaved`, and that a failure reaches the error path with `saving` reset afterwards.